On the doctor search screen, the area drop-down (全国) does not narrow the results. Choosing a province and then one of its cities should show only the doctors there. Choosing 全国 again should bring every doctor back. That lets users find doctors near them.

In the doctor search test, a search for "第一人民医院" already shows 王建国 and 孙立 but not 赵敏. So the keyword filter works. The area selector next to it is what needs attention. Tapping 全国 should open the province list. Tapping 上海 should open that province's cities. Tapping 上海市 should show that label and cut the list to the Shanghai doctors, so 赵敏 stays and 王建国 drops out. I'm wiring the selection into the same result-filtering path the keyword uses, rather than sorting separately, so that the keyword and the area combine.

For the reset, I reopen the selector by tapping 上海市, then 全国, then pick row 0 of lv_two. That item should mean "all" and restore 王建国, 赵敏 and 孙立 together. I still need to check how lv_two is populated for 全国, and whether the doctor data actually carries a province or city for each entry. The test covers both the narrowed list and the full list after the reset.